The tabbed diagram menu controller still talks to views the old way: it hands its tabbed pane to the project view as plain content, and reaches into popup menu views through a menu-specific accessor. Other views now go through one layout-target model, where a Swing-backed view exposes its component the same way. This controller should follow that model too, so it keeps compiling and its popup menus and tab area behave as before.

Right now the constructor builds a JTabbedPane with a preferred size of 300 by 700 and a minimum of 100 by 100, then passes it to projectView.setContent wrapped in a ComponentContent. addPackage, addObservable and addClassifier each cast the ComponentPlacer to PopupMenuView, call getMenu, cast the result to JPopupMenu, and walk its sub-elements to update lock items and build the hyperlink or classifier entries. Elsewhere, views are being moved to setLayoutTarget, and component-backed views expose their Swing component through getComponent, as DrawingArea and DiagramInternalFrame now do. So this controller should give the project view a layout target that wraps the tabbed pane, and read the popup from PopupMenuView through getComponent, not getMenu.

I keep the casts as they are. The placer is still assumed to be a PopupMenuView whose component is a JPopupMenu, so any other placer still fails on the cast; no change is intended there. The sizes of the tabbed pane and the rest of the menu logic stay the same. I still need to check that PopupMenuView exposes getComponent, that the project view accepts setLayoutTarget, and that the tabbed-pane wrapper I use is a LayoutTarget. A test should confirm that the project view's target holds the same tabbed pane. It should also confirm that, after a popup, the lock items are updated and the hyperlink and classifier entries appear as before.